Renaming a profile from the profile sheet does not work. When the sheet's update step runs, it builds the renamed copy as a generic keyed file item instead of a profile. The update callback expects a profile, so the rename is never saved or shown. Renaming should give back the same profile with only the name changed: same id, image, colour and position. Separately, the tab screen needs this same worker to be accepted where a suspend block is expected, so it can be handed on.

Mode 14 of SuspendWorker treats its second input as a KeyedItem in both create and invokeSuspend. It reads the text from the ResultHolder's snapshot and builds a copy with KeyedItem.copyWith using mask 29. Bit 2 of that mask is clear, so the new name is taken. It then passes the copy to the Callback1. That helper only knows name, path and size, and it returns a KeyedItem. But the profile page's onUpdate casts its argument to Entry before calling saveProfile, so what mode 14 produces cannot reach it. The fix belongs in the worker, not the callback. The item being edited is an Entry, so both casts in mode 14 should be to Entry. The copy should come from a copyWith on Entry that keeps profile.id, imagePath, color and position and replaces only the name. Converting inside the callback would lose those fields. I also remove the old KeyedItem helper, since mode 14 is its only stated user.

Separately, WebloScreenContent builds a mode-2 SuspendWorker and casts it to s62 for i16.g, so the class must also implement s62. A test should check that mode 14 hands the consumer an Entry whose name equals the snapshot text. The other four fields should match the input. It should also check that a mode-2 worker is accepted as an s62.